Several fields in the UGC feed view holders and the repost/share activities have names that don't match their types. In UgcViewHolder, a UgcMessageViewHolder is called "floatingPresenter", and similar mismatches exist elsewhere. This misleads readers about what each field holds. Rename these fields so each name reflects its type and role, with no change in behaviour.

In UgcViewHolder the private field floatingPresenter holds a UgcMessageViewHolder. It is created once per holder inside the getReferBinding()?.run block, so it stays null when there is no refer binding, and onUpdateItem calls bind on it with a null-safe call. The name suggests a presenter for the floating view, which getFloatingView already covers, and that is misleading. I am renaming it to messageViewHolder to match its type. It is private, so only the declaration, the construction site and the bind call in onUpdateItem need to change. The KDoc above it still describes the null behaviour correctly and can stay as it is.

This is a pure rename, and the same cleanup applies in a few sibling classes. In UgcPostViewHolder, commentPresenter becomes attachedCommentsView. In RecommendPostViewHolder, authorLayout becomes referBinding, matching getReferBinding. In RepostMessageActivity, layoutHelper becomes hashTagInputController. In SharePostCardActivity, refreshPresenter becomes referViewHolder. I am keeping these to field renames and not renaming types or methods such as bindRefresh, so the scope stays small. No behaviour changes, so existing tests should pass unchanged. It is still worth checking that nothing else refers to these fields.